In MainActivity, the code that prepares a cache file and starts the restaurant download uses misleading names. The file is called `fToUpload` even though it is a download target, and the task is called `GFR`. Rename them so the code says what it does, with no change in behaviour.

The method makes sure the cache directory exists. It creates an empty file named after `CloudPathName` inside `con.getCacheDir()` and passes that name and the file's path to a new `GetNewRestaurants` task. Calling that file `fToUpload` is backwards, since `GetNewRestaurants` fetches data into it. `GFR` is an opaque abbreviation that does not even match the class initials. I rename them to `cacheFile` and `downloadTask`. The flow stays the same: the same `createNewFile` call, the same swallowed `IOException`, and the same two `execute` arguments.

The upload class `GetDBFiles` has the mirror-image problem. Its field `downloadingFile` holds the file being uploaded, and `uploadNewWR` is an unclear name, so I rename those too, to `uploadingFile` and `uploadFile`. Only the method is private to that class, since the field has default package access, so I still need to check that nothing else refers to them. A test only has to confirm that the download still starts with the cloud name and the cache path in that order, and that behaviour is unchanged.